The crop screen's magnifier lens misbehaves. When a touch is cancelled instead of released, for example when a parent takes over the gesture, the lens stays on screen. After the view is resized, its width is also stale. And on some densities its pixel sizing is rounded wrongly. The lens should disappear on a cancelled touch and follow the view's current size.

At present LensView only clears lensVisible on ACTION_UP. An ACTION_CANCEL therefore leaves the lens showing, frozen over the image. I'll fold ACTION_CANCEL into the same case. The view width is only recomputed during initial setup via updateViewWidth. Any later size change keeps the old width and position. Overriding onSizeChanged to call updateViewWidth, which already ends in resetPosition, handles that without duplicating logic. Separately, dpToPixels multiplies getDimensionPixelSize(one_dp) by dp. That rounds one dp to a whole pixel before scaling, so the error grows with dp on fractional densities. Using getDimension and rounding once at the end fixes it.

The same problems hit CropView and FittedBitmapView. They also need to recompute on resize and tolerate a move with no dragged corner. Those are separate edits. A test should check that a down followed by a cancel leaves the lens drawing unchanged, and that halving the crop view keeps the corners on the refitted page.